The mission map's practice tab shows nothing today. It keeps no map data, does nothing when the map is queried again, and ignores a jump to a chapter and level after a challenge result. It should show the map's objective practice with its question counts from the server, so learners can see how many they answered and how many were right.

Today YQMapPracticeRepository can only send a practice's answers through setUserExercise. Answers that cannot be sent stay in PracticeRecorder. Nothing reads back the map's objective and subjective question counts or how many were answered and right. Without that read, the practice tab has nothing to show. So I am adding a second call to YQMapPracticeApiService that posts to map_practice/practice_stats and returns a typed YQMapPracticeModel instead of a raw ResponseBody. In the repository I expose it as getPracticeStats(mapId, callback). It builds the body with the existing body("map_id", …) helper and goes through the shared YQRequests.request with a YQICourseCallback. I use that shared path rather than the hand-written observer that the answer upload uses, because the caller only needs success or a RequestError.

The practice fragment then hosts the type-0 practice fragment and calls this on reloadData. It should skip the update when the fragment has been detached. I also update the class comment. The activity test should pin down that once questions 1 and 2 are posted, the practice tab shows "50" in tv_correct_percent and its exercise list is not empty.